The GameClient2 accessor that hands out the shared BlockRenderer is called getAudioEngine, even though it returns the block renderer and has nothing to do with audio. Every caller reads as if it were fetching sound. The accessor should carry a name that says what it returns.

GameClient2.getAudioEngine() simply returns this.blockRenderer, typed as BlockRenderer. In RenderCarriedBlock the carried block is drawn by fetching that dispatcher, calling getStateFor to get the model, then getTracker().renderBlock with the shared buffer, whose offset is reset to zero afterwards. The code works, but the name misleads anyone reading it, and it invites a real audio accessor to collide with or be confused for it. The fix is a pure rename to getBlockRenderer. Behaviour does not change, since the method body stays the same.

I prefer renaming over adding a second, correctly named method alongside the old one, because keeping both leaves the misleading name in use. So every call site has to move in the same change. Besides this renderer, that includes WorldRenderer2, the TNT and minecart renderers, ItemTileRenderer, RenderGlobal, InGameHud, BlockDustParticle, TileConnector, WorldMapScreen and SpawnRules. Some callers reach the client through this.minecraft or DisplayManager.getGame() rather than GameClient2.getInstance(), so I'll search by method name rather than by receiver. A clean compile is the main check. A render smoke test should show carried blocks still drawn at the same offset.